In ContactInfoFragment, the local variable that holds the activity-scoped LoginViewModel is named `factory`. That misleads readers into thinking it is a ViewModelFactory, which is also built on the same line. Give it a name that says what it actually holds, with no change in behavior.

Right now the fragment gets a LoginViewModel from ViewModelProviders, scoped to the base activity and built with a new ViewModelFactory. It stores the result in a local called `factory`, then calls getProfiles() on it and observes getProfilesLiveData() for the fragment's lifecycle. The name is wrong. The object is the view model, not the factory, and having a real ViewModelFactory built on the same statement makes the mix-up easy. Anyone reading the observer code could think profiles come from a factory.

I'll rename the local to `loginViewModel` and update its two later uses: the getProfiles() call and the getProfilesLiveData().observe(this, ...) call. This is a pure rename inside one method, so the scoping, the observer and the comments stay as they are. I don't see any further uses of the local past the observe call, but I'll check the rest of the method for stray references before building. No new test is needed beyond the build passing.